When I leave the delivery address list or the ID card list and come back, the screen still shows whatever it loaded the first time. If entries were deleted on the server in the meantime, stale rows linger. Returning to either list should show what the server holds now, even when that is nothing, so people don't pick or edit addresses or cards that no longer exist.

Both PersonAddress and IdentifyCardListActivity probably fetch their lists only once, on creation. A pause and resume then leaves the adapter with the old rows. The empty case needs special care. A reload that only replaces the data when the reply carries items would keep the stale rows when the server answers with an empty list. So a fresh load on resume has to clear the adapter first, or swap in the empty result, before the ListView reports zero. I'd rather refresh in the resume path than rely on a result callback from the edit screens. Deletions can happen outside this screen, and sibling screens in this batch (recharge, questions) are moving to the same "reload on return" behaviour.

The test builds each activity with Robolectric.buildActivity(...).setup() and lets the first load settle. It then removes the single fixture row, address "1" from the "addresses" table and card "1" from "idcards", directly in ShopServer's state. After pause().resume() and another settle it asserts getCount() is 0 on list_address and list_identify. This pins down both the reload on resume and the empty-result edge case. I drive the lifecycle through an ActivityController rather than through navigation, so the test targets only the return.